The profile theme grid cell renderer, and the theme picker code around it, uses unclear short type names for its function types, its unit return value and its null-argument checks. Examples are ch.m_2, bh.r_2, bh.l_2, bh.a_2, sg.n_2 and p0.c_2.g. This makes the code hard to read and review, and hard to call correctly from Kotlin. These should be the standard Kotlin runtime function interfaces, Unit and parameter checks, used the same way across the theme picker and onboarding code. Rendering, selection and recomposition behaviour must not change.

ThemeItemsContent is the four-argument lambda the grid calls for each cell. It receives the item scope, the index, the composer and the changed mask. It null-checks the scope under the name "$this$items" and reads only the index slot of the mask. It looks up the theme and marks it selected by identity against selectedTheme. It caches a click action keyed on the callback and the theme, then calls ThemePickerKt.ThemeItem. It returns sg.n_2.a. It extends ch.m_2 with super(4) and implements bh.r_2, and its callback field has type bh.l_2<ProfileTheme, sg.n_2>. From how they are used, these types look like the arity-based function interfaces, the lambda base class and the unit singleton. Their names say none of that, so anyone reading the file has to work it out.

I'll switch to Kotlin's own types rather than define local aliases or wrapper interfaces. ThemeItemsContent will extend Lambda and implement Function4. The callback becomes Function1<ProfileTheme, Unit>, the null check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. Wrapper types would add a layer and would still not match what Kotlin callers expect. The change has to be consistent across files. ThemeItem in ThemePickerKt will take Function0<Unit> for onClick, so the cast of the cached onClick here must become Function0 too. That also means the cached click object has to implement Function0, and I still need to check that. The constructor now takes a Function1, so the code that builds ThemeItemsContent, probably ThemeList, needs the same update. The emoji2 picker and OnboardingProfileThemeKt get the same treatment so that no mix of old and new names is left.

The logic must stay exactly as it is. That covers the dirty-bit handling on the index slot, the composer.A() skip path and the remember group keyed with 511388516. It also covers the identity comparison, so an equal but separate ProfileTheme is still not shown as selected. The unchecked casts of the list and the callback in the constructor stay as they are, apart from the type names.

A test should check several things. Invoking the content for an index renders ThemeItem with the theme at that index. isSelected is true only for the identical instance. Clicking calls onItemSelected with that theme. The onClick instance stays the same across recompositions when neither the callback nor the theme has changed. invoke returns Unit.INSTANCE. A null scope still fails with the "$this$items" parameter name.